When a playback cell in the player screen first reports an error, the code restarts it automatically. That restart runs on the playback callback thread and touches views, which can crash the app or leave the UI inconsistent. The automatic retry should still happen, but without updating views off the main thread.

OnPlayStatusChanged is called from the play thread. On the first status of -1 for a cell whose ifAgain flag is still set, it clears ifAgain. Then, if ifPlayOk is 0 or -1, it calls sfvStop and sfvStartPlay right there on the play thread. Those methods change the surface views, and Android only allows view changes on the UI thread. That is the fault. The other branch already hands status changes to the handler, so the fix is to wrap the stop/start pair in a Runnable and post it to that handler. The retry logic stays as it is.

I keep the flag updates (clearing ifAgain) synchronous on the callback thread. A second -1 that arrives before the posted Runnable runs will then go to the else branch and not queue a second restart. The id parameter is used inside the anonymous class. I still need to check that it compiles as effectively final under the project's Java level, or mark it final.

PlayerActivityEx has the same pattern: setPlayFlag followed by sfvStartPlay. It gets the same treatment. A test should check that a first -1 status leads to exactly one restart, run on the main looper, and that a later -1 on the same cell takes the else branch, as it does today.